InsetsUtils carries a window-insets helper, doOnApplyWindowInsets, that appears to have no caller, alongside other unused view and animation helpers elsewhere. It should be dropped so the class holds only what the app actually uses and nobody relies on untested behaviour.

Today doOnApplyWindowInsets records the view's start, top, end and bottom padding when it is called. It then installs a listener that, on every insets dispatch, hands the caller a SystemInsets wrapper and a fresh PaddingState copy of that first padding, and returns the insets from the result. The aim is to add insets to the original padding rather than stack them on each dispatch. As far as I can tell nothing calls it, so I am removing the whole method rather than keeping it around. The padding-setting code above it in the class stays as it is.

Before deleting it I need to search the project for callers, since any caller would stop compiling. I also want to check whether OnApplyWindowInsetsListener, SystemInsets and PaddingState have other users, because if they do not they may become dead too. The fact that the build compiles is the main proof. Existing tests that cover inset padding should pass without change.